The scripted start harness can simulate many things a person does: network loss, widgets, token revocation, updates. It cannot simulate someone turning the app's notifications off or back on in the system settings. That gap leaves the app's handling of disabled notifications unexercised. I want a step for this that a script can call.

The step dispatcher in `Start` splits each step into a name and an argument and maps the name to an action on `device`. "offline" and "online" map to `device.network(false/true)`, "wait" parses a number, and an unknown name throws IllegalArgumentException. I'll add a "notifications" step that takes "on" or "off" as its argument, so scripts write notifications:off and notifications:on. That follows the existing pattern of name plus argument, as with user:EMAIL and update:accept. It also avoids two bare step names. It calls `device.notifications(argument == "on")`. That means any argument other than "on", including an empty one, turns notifications off. That is lenient, but it matches how the update step seems to treat its argument.

The device helper `notifications(Boolean)` doesn't exist yet. It probably has to set the app's notification permission or enabled state through Robolectric's notification manager shadow. The class comment listing the steps also needs the new step. A test should check that after notifications:off the app reacts, for example by not posting a notification or by showing its prompt, and that notifications:on restores normal behaviour.